The profile's list of the user's own product reviews does not follow the shared likes manager. When the user likes, dislikes or removes one of their reviews, the list keeps showing stale counts or the removed item until it is reloaded. The list should track whatever the manager's review context holds for it, and paging should build on that current list. On leaving the screen, the list's own review context should be released rather than left registered. The store should also work against the manager's current API, which identifies reviews by a Long id and names the likes arguments differently.

Today the executor only knows two bootstrap actions, Refresh (which calls loadFirstPage) and ShowMessage. Nothing carries the reviews held by the likes manager's context back into the store. Like, dislike and remove go through productReviewContextManager and report success or failure as labels or messages, but state.reviews never picks up the new likes model or the missing item. Loading pages writes into reviewListSource and then sends ListLoaded or PageLoaded. The next page is built from state().reviews plus the new page, so a stale state also feeds stale items back into the list source.

The fix I want is to make the manager's context the source the state follows. The bootstrapper collects likesManager.latestContext.reviews, keeps only ProductReviewItem entries, and dispatches a ReviewsChanged action. The executor passes that on as a ReviewsChanged effect, and the reducer replaces state.reviews with it. I could collect the flow inside the executor itself, but the bootstrapper already dispatches the store's startup actions and the refresh requests after a removal. Keeping all the manager subscriptions there means the executor only has to route the action. For that I need the action and effect types from their own packages, action and message, so I import them. The when in executeAction needs the new branch, or it stops being exhaustive.

The manager's calls also need to line up with it. likeReview and dislikeReview take reviewId and likesModel. The likes model still comes from findReviewLike on the current state, and the call returns early when no item matches. removeReviewEverywhere expects a Long, so intent.reviewId is converted with toLong(), because ProductReviewItem ids are Long. reviewListSource now takes lists through setReviews in place of copyOfList. The first-page path still sets the list only when the result is non-empty and sends EmptyList otherwise. The next-page path still appends to state().reviews, so 20 shown plus 20 loaded gives 40.

dispose matched contexts on modelClass == ProductReview::class. The list's items are ProductReviewItem, a concrete type that implements ProductReview. So I match on the context's classType against ProductReviewItem::class, and that removes the context this list registered. The indexOfLast guard stays: a result of -1 removes nothing.

There are edge cases. ReviewsChanged only swaps the reviews. It does not touch the tag, so an emptied context after removals still leaves the tag as it was, and the refresh request is what brings the EMPTY tag. Non-ProductReviewItem entries in a shared context are silently dropped. Paging now depends on the reviews having come back through ReviewsChanged before the next page is asked for. That is probably fine, since setReviews feeds the same context, but it is worth a look. The reducer, state and loader signatures all move to ProductReviewItem as well. Other callers of the old action, effect and manager parameter names probably need a check.

Tests should pin down several things. Emitting reviews on the manager's context should end up in state.reviews. A like or dislike click should call the manager with the matched item's likes model, and do nothing when the id isn't in the list. A removal should pass the id as a Long and publish the success text. dispose should remove only the last ProductReviewItem context, and nothing when there is none. A second page should append to the current reviews and set page, while an empty page leaves page unchanged.